Editing channels is one-way today. A fresh install puts only 推荐 on the strip. It offers nothing else to add and has no live-room channel. Any channel the user takes off the strip is deleted and never offered again. A new install should show the live channel on the strip and a few picture channels to add. Removed channels should stay offered, across restarts too.

Right now the database seed inserts only the fixed, highlighted 推荐 row. `clearTable` deletes every row, and `insertClasses` appends whatever list it is given, so after a save only the strip survives. I'll seed 直播 as a selected type -1 channel, plus 早安, 晚安, 萌宠 and 风景 as unselected ones. I could make ClassesActivity re-insert the unselected channels itself. It is simpler to change what the two database calls mean, since the activity already clears the table and then inserts the strip. `clearTable` will set `selected` to 0 instead of deleting. `insertClasses` will force `selected` to 1 and delete any row of the same name before inserting. That keeps names unique and leaves the others offered. One consequence is that `insertClasses` can no longer store an unselected channel, so the existing test's unselected 狗 no longer makes sense.

I'll rewrite that test. Channel 1 should be the type -1 channel. The test then saves a strip of 推荐, the first offered channel (早安) and a new 猫. It checks that the strip has 3 entries in that order and that 猫 keeps its source type. 直播 should now be the first offered channel. A reopened instance should still show 3 on the strip and 4 offered. The activity test that adds 萌宠 probably has to use another name, since 萌宠 is now seeded and would be rejected as a duplicate.